The login activity still reads its theme settings (register-link visibility and colour, theme id) through `BizThemeManager.THEME`, while other passport screens have moved to `BizThemeManager.theme`. Callers should read one theme object, so configuration set through the theme builder applies to the login screen as well.

In `AbsPrettyLoginActivity` the setup code asks `BizThemeManager.THEME` three things. It asks whether to show the register warning text; if so, that text is made visible and clickable and given the theme colour, and otherwise it is hidden. It asks for a theme id, which it applies through `setTheme` unless the id is -1. It asks for the colour. Other screens have already moved to `BizThemeManager.theme` and `EPassportTheme`, and the action bar, checkbox and countdown button are moving now. If this activity keeps `THEME`, its settings come from a different place than every other screen's. `EPassportTheme` now carries `isShowRegister`, `getThemeColor` and `getThemeId`, so the fix is a straight switch of receiver. I don't need an adapter or shim.

The meaning has to hold. `isShowRegister` is true when `rightText` is not -1, and the -1 check on theme id stays the same. One edge case: the builder's default for `themeId` is probably 0 unless it is set to -1. I need to check that, because a 0 would reach `setTheme`. A test should cover both cases. With `rightText` set, the warning text shows in the theme colour. With -1, it is hidden. `setTheme` should be skipped for -1.